The channel-selection screen no longer compiles against the shared base activity classes. Its page-title override and its loading, content and error state calls refer to base-class members that no longer exist, and its fragment helper overrides nothing. The screen should build again and keep its title, loading behaviour and column-fragment navigation unchanged, as the other list screens already do.

ChooseSignChannelActivity extends BaseRecyclerViewActivity. It overrides getPageTitle() to return the "select channel" string, and it drives getLoadingLayout() through showLoading, showContent and showError around the getAvailableChannelList observer. It also declares addFragment(aId, fragment, tag) with override. The base class probably now names the title hook getTitleText() and exposes the loading view as the emptyLoad property. Sibling screens such as ChannelSelectActivity, DepartmentSelectActivity and DraftsActivity are moving to those names, so I'll use the same ones here rather than add compatibility shims in the base class.

addFragment no longer matches a base-class member, so I'll drop the override modifier and keep it as this activity's own function. The body stays as it is, including the back-stack push that lets back pop the column page first. Any callers of addFragment probably still work, but I should check them.

The loading states have to keep matching the Result branches. Success shows content and sets the list from it.data?.list. Error shows the error view. Any other Result leaves the loading view showing. For checks, I'll confirm the screen compiles, the title appears, and loading, content and error each show the right view. Back should still return from the column fragment to the channel list.